The store library map screen still routes its error logging and its formatted UI strings through two older in-house helpers. Other store screens are moving off those helpers onto the shared logging library and the standard string-formatting call in FormatUtils. This screen should do the same. It covers the store address, the current and center address failure messages, and the error handlers on its event subscriptions. What the user sees should not change, and RxBus subscription errors should still be logged. The goal is one consistent way of logging and formatting across the store modules, so the old helpers can eventually be retired.

StoreLibraryMapViewModel uses two older helpers. It builds its UI text with FormatUtils.getString3: the store address from library_store_address_format and getComplementAddress(), plus the library_load_current_address_fail and library_loading_center_address_fail messages. The two RxBus subscriptions in subscribeEvents report errors through LogPrinter.error, and the second one is filtered to location results. The reverse-geocode failure branch also sets the center address through getString3.

The surrounding store code is being moved onto com.orhanobut.logger.Logger and FormatUtils.getString. The edit view model and the sign-in activity already make the same swaps. If this class is left on LogPrinter and getString3, the codebase keeps two parallel paths, and the old ones probably can't be removed. The fix is a direct replacement at each call site. I won't add a local wrapper that forwards to the new calls, because that would only rebuild the indirection the migration is trying to remove.

For logging I'll use Logger.e, since these handlers report failures and LogPrinter.error was an error-level call. Some other files use Logger.d for similar handlers, but keeping the error level here matches what the code did before. The format strings pass through unchanged ("StoreLibraryMapViewModel:->%s" and "StoreLibraryMapViewModel->:%s"), each with throwable.getMessage() as the single argument. That message can be null, and I should check that Logger's formatting handles a null vararg without throwing inside an error handler. For strings, getString needs to accept the same varargs as getString3, including the no-argument calls for the two failure messages, and format the address string the same way. I expect it does, since other files already call it both with and without arguments, but I'll confirm the signature.

None of the logic changes. The autoLocate check, the 0,0 fallbacks for the employee and store positions, and the mapLoading and addressFailed flags all stay as they are. Beyond this class, every remaining LogPrinter and getString3 caller needs the same treatment before those helpers can be deleted. The LogPrinter import here has to be replaced by the Logger import, or the build will break once the old class goes away.

A test should check three things. First, the store address text equals the formatted library_store_address_format output for a known complement address. Second, a failed location result with autoLocate set gives the two failure strings and sets addressFailed to true. Third, an exception pushed through either subscription is logged and does not propagate. Together these pin down that the swap changes no visible behavior.